Billboard cards crash, or stop partway through setup, when a billboard arrives without a fontColor. The colour is parsed with no null check. A missing font colour should leave the text at its layout-defined colour, and the card should still render fully.

In ChartWithPhotoCardFragment the code calls Color.parseColor(billboard.fontColor) directly in two places. One is the eyebrow/title setup and the other is the CTA button tinting block. A null fontColor fails there, so the rest of setup never runs. backgroundColor already uses a ?.let guard, but fontColor does not. The same unguarded pattern appears across the sibling card fragments (BondCardFragment, PhotoFocusCardFragment, TitleFocusCardFragment and others), so they all need the same fix.

I don't want to skip setTextColor when the colour is null, because one colour drives several views and the CTA tints. So I fall back to titleTv.currentTextColor, the title's inflated colour, and the rest of the code keeps a single int. In the CTA block, titleTv has already had setTextColor called with that same fallback, so reading it again gives the same value. A malformed non-null string still throws, and I say so in the comment. A test should cover a billboard with a null fontColor: it renders with the inflated title colour, and the CTA is still visible and tinted.